The AMA detector still reads a submission's subreddit, flair and title through accessors with unclear one- or two-letter names, while the rest of the codebase is moving to the submission model's descriptive getters. It should use those same getters and detect exactly the same submissions, so it stays consistent and readable.

Right now isAmaSubmission calls W() for the subreddit name and matches it against "iama", "casualiama" and "de_IAmA " ignoring case. It passes U() through RedditDataUtils.getIdOf and tests the result against amaPattern, and it tests c0() against askPattern. Those names say nothing about what they return. CommentLoader and SubmissionFilter use the same three calls for the same purposes, and they are being moved to getSubredditName, getSubmissionFlair and getTitle. I am doing a one-for-one swap here. I am not adding a local wrapper, because a wrapper would keep the opaque names alive in a second place.

The logic does not change. The order of checks, the null guards on the flair id (held in the local named url) and on the title, and both patterns all stay as they are. I still need to confirm that each new getter returns the same value and type as the call it replaces. This matters most for getSubmissionFlair, because getIdOf depends on it. Any other callers of the old names need the same treatment. A test should check three cases: a submission from an iama subreddit is flagged, one flagged only through its flair id is flagged, and one flagged only through its title is flagged. It should also cover a null flair id and a null title without errors.